The city picker dialog can only be built when its selection handler already exists, because the handler is fixed at construction. Some screens, such as the home toolbar's city picker, need to build the dialog first and attach the handler afterwards.

Today DialogBuilder takes an OnCitySelectedListener in its only constructor and stores it in a final field. The constructor then sorts the city names from WeatherCityLoader and builds the EditText and AlertDialog. select() resolves the id with findCityId and reports a City to that fixed listener. Because of this, a caller cannot create the picker until its handler exists, and can never swap the handler. The home toolbar case, where the chosen city is stored and the weather reloaded, needs a different handler from the one used elsewhere.

I will make the handler a plain mutable field, callback, and move the building work into a new constructor that takes only the Activity. The old two-argument constructor delegates to it and then sets callback, so existing callers keep working unchanged. A separate setter or a wrapper listener would also work, but a public field matches how this class already exposes dialog and input. Callers now have to assign callback before the picker shows, because select() calls it directly. Tests should check that the two-argument constructor still delivers the selected City, and that a handler assigned after construction is the one that receives it.